Several methods in the HTTP request code can return null, or need non-null arguments, but nothing says so. Callers and IDE inspections cannot see these contracts. In the request runner, the comment on cookie handling also misstates what happens to an expired cookie a response sets. The contracts should be explicit and the comment accurate.

In `RunHttpRequestProfileState`, `createEntity(RestClientRequest)` builds the request body. It makes a multipart entity when `isFileUpload` is set, and it can also return null, probably when there is nothing to send. The signature does not say this, so a caller could pass the result on without a check, and inspections cannot warn about it. I'll mark it `@Nullable` from `org.jetbrains.annotations`, which needs the import beside the existing `NotNull` one. Other classes get the same treatment, such as `HttpRequestEnvironment.load` and the lazy value in `HttpRequestCollectionProvider`. I'm keeping annotations rather than switching to `Optional`, because that would change call sites and break with how the rest of the code marks nullness.

The cookie comment above the custom `BasicCookieStore` says an expired cookie is kept "so that the jar drops it". That is misleading. The `received` list keeps every cookie the response sets, expired ones included. As I read the persisting code, the expired record then replaces the stored one and drops out of the file at the next request. I'll reword the comment to say so. Neither edit changes behaviour. The checks worth keeping are a request with no body still running, and an expired cookie disappearing from the stored file after the following request.